The chat room DAO, along with the other DAOs in this area, still calls Room helpers through the old static utility classes DBUtil, CursorUtil and StringUtil. It also calls RoomDatabase methods by single-letter names such as b(), whose meaning no reader can work out. We want these DAOs to use Room's current top-level utility functions and the readable RoomDatabase method names, with no change in query behavior. That way they build against the Room version we ship, match what Room's own generated code looks like, and can be read and reviewed without guessing what each call does.

Right now ChatRoomDao imports CursorUtil, StringUtil and DBUtil from androidx.room.util. It builds the IN clause for the member lookup with StringUtil.appendPlaceholders and runs both of its queries through DBUtil.query. It finds the relation_id column with CursorUtil.getColumnIndex, and before the second query it calls db.b(). Those utility classes are the older static form. The current Room library exposes the same helpers as top-level functions in androidx.room.util, and b() is only an unclear name for assertNotSuspendingTransaction. The other DAOs in this package have the same problem: ChatMemberDao calls c(), o() and j() around its transactions, and SatisfactionWidgetDao uses an adapter base class named d_2 and a method named g.

I'll import appendPlaceholders, query and getColumnIndex directly, drop the three class imports, and replace each qualified call with the bare function name, passing the same arguments: the same database, statement, copy flag and null signal. The unqualified query name could in principle clash with a member of ChatRoomDao or of the interfaces it implements (PairLookup, DayOfWeekLabels, MonthTitleFormat), so I still need to check those for a query member, because one would take precedence. The getColumnIndex call in the member lookup stays the lenient one, not getColumnIndexOrThrow. The early return for a missing relation_id column (index -1) relies on that, so the lists stay untouched when the column is absent. I also keep RoomSQLiteQuery.f as it is, because I'm not changing that call here.

The sibling DAOs change in the same way. MessageDaoImpl and ChatMemberDao switch to the query and getColumnIndexOrThrow functions. ChatMemberDao and SatisfactionWidgetDao move to beginTransaction, setTransactionSuccessful and endTransaction, plus acquire/release on the shared statement, and its class comment gets rewritten to use those names. For tests, I'd pin down that the placeholder count matches the number of relation keys, that keys bind in map order starting from index 1, that the member lists are left unchanged when the cursor has no relation_id column, and that calling the second query inside a suspending transaction still fails the assertion.